In FavoritesContent, both grid branches keep a remembered lambda in variables named `fx` and `itemClick`, and a comment calls it a click handler. The value is actually the content block passed to the lazy grid call `a.a_2.e`, not a per-item click callback. This misleads readers into thinking item clicks are wired here. The names and the comment should describe the value as grid content. Behaviour, remember keys and the distinct 2/3 arguments must stay exactly as they are.

Right now each of the two grid branches (variant 0 near the top and the later one that is "keyed on vm and context only, as in variant 0") reads a slot with `composer.M()` into `fx`. When `composer.f(vm) | composer.h(this.context)` reports a change, or the slot is still `empty`, it builds `new p0.w1_2(vm, 2 or 3, this.context)` and stores it with `composer.i0`. It then casts the value to `Function1` as `itemClick` and passes it as the ninth argument of `a.a_2.e(gridCells, null, null, padding, colArrangement, rowArrangement, null, false, …)`. Judging by the surrounding arguments, that position is probably the grid's content builder lambda, not a click callback, so `itemClick` and the comment about "the click handler" misdescribe it.

I'm only renaming. `fx` becomes `rememberedContent` so it's clear this is the raw remembered slot value, and `itemClick` becomes `gridContent`. In the first branch the comment changes to "grid content depends only on vm and context". I'm leaving the keys, the `2` and `3` arguments and their warnings about staying distinct, the `X`/`q` group calls, and the flag values `1772544, 406` alone. A larger refactor, such as pulling the two nearly identical branches into one helper, is tempting, but the group keys `2108080186` and `-3690358` differ. Merging them would change composition structure, so it isn't worth the risk for a naming fix.

Both branches must change the same way so the parallel code keeps reading the same. The "as in variant 0" comment in the second branch still holds. No test is needed for behaviour, since nothing runs differently, but existing favorites-grid tests should still pass. A check that the content is reused when only userId changes would pin down the remember-key behaviour the comment describes.